Reflective instance creation in Reflection2 misbehaves in two ways. When a constructor has a numeric parameter other than int (byte, short, long, float or double, or their boxed forms), the default value filled in is an Integer zero. That doesn't match the parameter type, so creation can fail or return null. Separately, the by-class-name creation path transforms the caller's arguments before handing them on, rather than passing them through as given. Both should create instances with correctly typed defaults and the caller's own arguments.

Right now the default-value branch treats every numeric primitive and wrapper as one case and assigns the literal 0, which autoboxes to an Integer. For an int or Integer parameter that's fine. For a short or byte parameter, or a boxed Long, Double, Float, Short or Byte, it's not: reflection will unbox and widen an Integer to a primitive long, float or double, but won't narrow it to short or byte or turn it into another wrapper, so the constructor call probably throws and the surrounding catch returns null. I'll split the branch per type and give each a default of its own type: (byte) 0, (short) 0, 0L, 0d and 0f, with int keeping 0. The boolean and char branches and the PatchProxy hook that runs first stay as they are.

In the method that loads a class by className, the args go through unwrapArgs before createInstance. Since createInstance is presumably where arguments are prepared for the constructor, unwrapping again at this call site is probably redundant or changes the values. I'll pass args straight through. I still need to check what unwrapArgs does and whether any other caller relies on this path unwrapping. Tests should create objects whose constructors take each numeric type and confirm a non-null instance with zero-valued fields. A test should also confirm that creation by class name passes the caller's arguments through unchanged.